Network calls across the app go through several different client entry points. Live-room voucher claiming uses one of them, and H5, search, evaluation, seller and product screens use others. We want every request to go through the single shared Retrofit client and its API service, so configuration and behaviour stay consistent and the older entry points can be retired.

Today the voucher click listener claims a voucher only when the bean's status is 0. It does this through HttpClient.getApi().receiveVoucher, passing the voucher code, 1, and a source string "live-" plus LiveActivity.ROOM_ID. The call is subscribed on the io scheduler, observed on the main thread, and handled by ReceiveVoucherCallback. Click tracking runs after the status check whatever the outcome. The only problem is the entry point. Other parts of the app are being moved to RetrofitClientManager.getApiService(), and leaving HttpClient here would keep a second client around.

The narrowest change is to switch the import and the call site to RetrofitClientManager.getApiService(). The arguments, schedulers, callback and status-0 guard stay exactly as they are. Elsewhere in this migration some methods get new names on the unified service, so I still need to confirm that the method there is really called receiveVoucher. I also need to check that it takes the same parameters and returns a type ReceiveVoucherCallback accepts. Any remaining HttpClient, ApiClient or RetrofitManager users need the same treatment. A test should check two things: that a status-0 click sends one receive request with the room-based source through the unified service, and that any other status sends no request but is still tracked.